The color interpolation in DragResizeRemoveController's evaluator wraps each already-int shifted channel expression in a redundant (int) cast. The clutter hurts readability and draws lint warnings. Tidy the return expression so it reads cleanly, with the computed color exactly the same as before.

The evaluator computes each channel as the start value plus the truncated product of fraction and the channel delta. That sum is already an int, and shifting an int left by 24, 16 or 8 yields an int too. So the outer (int) casts around each shifted term do nothing. The inner (int) casts on the fraction products do matter: they truncate the float result, which the comment relies on for the halfway value of 127. Those stay.

I'm dropping only the outer casts and keeping the parentheses that group each shift before the bitwise OR. Behavior is unchanged, including the alpha term where shifting into bit 31 yields a negative int; that happened with the cast as well. Nothing else needs to change. A test could pin the halfway red case from the comment (0x00 to 0xFF giving 127) and an interpolation with full alpha to confirm identical packed values.